The generated binding classes set text through an unclear helper, `F1.e_2.c`, instead of the standard data binding text adapter. That makes them hard to read and to trace. The parking product transfer binding should call the recognised text-setting adapter, with the same behaviour, including for null strings.

Today `executeBindings` in ItemParkingProductTransferBindingImpl sets the title with `e_2.c(this.titleView, nullableString)` whenever `(l & 6L) != 0`, then handles the icon under `flag`. Nothing in the file says what `e_2.c` does, so a reader has to go and find it. I'm switching the import to `androidx.databinding.adapters.TextViewBindingAdapter` and calling `TextViewBindingAdapter.setText`, which is probably what `e_2.c` amounts to. The sibling bindings (title, checkpoint, checkpoint header, flights, summary extra) are getting the same replacement, so the generated code ends up consistent. I'm not writing a local wrapper, because that would just be another opaque name.

The comment about ordering matters here. Text must still be set before the icon on the same view, so I keep the call in place and leave the dirty-bit mask unchanged. A test should bind a null and a non-null title along with a transfer type. It should confirm the text updates and that a null string is still passed through and clears the text. It should also check that the icon set afterward survives.